The date-time formatting helper that the logger uses now sits in a shared utility class instead of the old function holder. The logger still calls the old location, so the module no longer builds against the reorganised helpers. The logger should use the shared utility and keep its rotation and append behaviour exactly as it is.

PwskLogger builds a timestamp string in two places. One is the rotation path, where the string goes into the archived file name just before ".txt". The other is appendLog, where it prefixes the text written by each call. Both calls go through PwskFunction.millisecondsToDateTimeString2. The new code in other classes, such as PwskTracer and the camera and locating activities, calls the date helpers on PwskUtils. So the helper is moving there, and the logger has to follow or it won't compile. I'll point both call sites at PwskUtils.millisecondsToDateTimeString2 and leave everything else alone: same method name, same Calendar input, same surrounding logic.

It matters that the output format stays the same, because it becomes part of the rotated file names. I still need to check that the moved helper produces identical text and is not a variant. I should also look for any other callers of PwskFunction and decide whether that class keeps anything. A test should check that appendLog writes a line starting with the formatted timestamp followed by ": ", and that rotation creates a file whose name carries the timestamp before ".txt".